The GraphQL response adapters for GetApplicationsWithoutSchemaIdQuery, including the one that reads and writes the Navigation object with its list of nodes, are written against types and methods with short, unclear names. Nobody can tell from reading them what the reader, writer and wrapping calls actually do, so they are hard to review or fix. They should be expressed with Apollo Kotlin's public adapter API, the com.apollographql.apollo3.api package, while reading and writing exactly the same JSON as today. That makes them maintainable and keeps them consistent with the sibling adapters in the same package.

NavigationNodesAdapter implements a generic adapter type with two unclearly named methods. The first reads a Navigation: it loops, matching each name against FIELD_NAMES, which holds only "nodes". For that field it wraps ApplicationAdapter3 twice through d_2 helpers and parses the value as a list of Node1. The second writes the "nodes" key and serializes value.nodes through the same wrapper chain. The behaviour is sound. The problem is that the names hide what each call means.

From how the calls line up, I read them this way. The generic base is Adapter, the two methods are fromJson and toJson, W0 is selectName and i1 is name. The d_2.d(adapter, false, 1, null) call looks like obj() with its default of unbuffered, and the outer d_2.a(...) looks like list(). I will write the nodes field as ApplicationAdapter3.obj().list() on both the read and the write side. I will not invent a hand-written list loop, because the library wrappers already handle array framing and object nesting. I am not passing buffered=true here, since the old call passed false. PageListAdapter differs: it already used the true form for ProgramPageAdapter2, which does a __typename check, so it becomes obj(true). The comment about each node going through ApplicationAdapter3 stays true.

The sibling adapters have to move in the same step, because they reference each other and must all implement the same Adapter type. NavigationDataAdapter uses this adapter, and ApplicationAdapter3 and PageListAdapter sit underneath it. ProgramPageAdapter2 and anything else still on the old types probably need the same treatment, and I still have to check that. A test should round-trip a Navigation with several nodes, one of them with a null icon, and check that the written JSON uses the key "nodes" and that a value written out reads back equal to the original.